When a date filter matches no transactions, the transaction history still shows a lone footer row (the link to reports) instead of its empty state. An empty history should list nothing, so the "no transactions" message appears and the list is hidden.

Today the separator logic in TransactionPagingTransformer returns a "Footer" header whenever `after` is null. That check also fires for the single slot of an empty page, where both `before` and `after` are null, so a filtered-down history still has one item. The adapter's item count never reaches zero, and the page probably keys its empty state off that, so noTransactionTv never shows. I'll add a branch ahead of the `after == null` case that returns null when both neighbours are null. This keeps the footer after the last real row and leaves the header logic for open versus past orders as it is. The order matters: the new branch must come first.

The existing test in NewTransactionActivityTest expects a single "Footer" row after applying a 170–160 range. It now needs to wait until transactionHistoryAdapter's itemCount is 0 and noTransactionTv is VISIBLE. It should then assert rvTransactions is GONE and that the filter chip at index 2 is still selected.